The configured phone prefix is changing from "+40" to "40", so stored and synced mobile numbers no longer carry a leading plus. The appointment flow tests still expect "+40…" in both the server lead data and the local appointment record. They need to expect the new format.

In AppointmentFlowTest, two checks still assume the old format. One reads the mobile number from the server lead's apptData through serverLead(detail.getLeadKey()). The other reads getMobilePhoneNr() on the appointment that db().getAppointmentDao().findAppointment returns. Both expect a leading "+". The companion tests now assert that Utils.getPhonePrefixFromConfig() returns "40" and that "40722123456" validates. The lead-profile tests now expect the displayed contact, the dial URI and the server contact without the plus. So the prefix that gets prepended is now just the digits, and what we persist and send follows from it. The two assertions here should expect "40722123456" and "40722999888".

I am keeping these as assertions on the full stored string rather than stripping the plus before comparing. That way the tests catch any code path that still adds a "+" on its own. The two checks cover different paths, one the number synced to the server and one the number kept locally while offline. I still need to check whether any other test or fixture data in this flow hardcodes "+40".